On the coupon detail screen, a fast fling past the header image can leave the nav bar partly transparent. The last scroll event under the image bottom may be well short of it, so the bar stays faded. Crossing the image bottom should always leave the bar fully opaque.

Right now the scroll listener in CouponDetailActivity returns early when imageHeight is 0 or when scrollY is greater than imageHeight. Otherwise it sets navBar alpha to scrollY / imageHeight. A fling that jumps from below the image bottom to beyond it in one event therefore skips the update, and the bar keeps whatever fraction it had last. I can't bound how low that fraction gets. I want to keep the early return for the zero case and for events that start and end beyond the image. A jump that begins under imageHeight should still update, with scrollY clamped to imageHeight, which gives exactly 1. Skipping the early return alone would give alpha above 1, and clamping alone would never run past the bound.

The status bar tint further down in the listener probably reads the same alpha, so it gets the same behaviour, but I need to check that. The same faded-bar pattern appears in several other detail screens and the CMS fragment, and they should change together. A test should cover these cases. An oldScrollY under the height with scrollY past it gives 1. Both past the height leaves alpha alone. scrollY equal to the height gives 1. A height of 0 does nothing.